Async requests in Global hand their OkHttp results back through inline lambdas passed to the executor. The same handoff should go through the project's shared runnable type, so that failures and successes still reach handleResponse on the executor with the same arguments.

Right now, in both onFailure and onResponse, the enqueued OkHttp Callback posts a lambda to executor. The lambda calls handleResponse(Global.this, callback, spec, …), with null on failure and the Response on success. Each lambda becomes a separate synthetic capture of the outer instance, the callback and the spec. I want that dispatch to go through the existing DispatchRunnable class from the unnamed package, which is probably already used elsewhere for this sort of handoff. Using one named Runnable keeps the call sites uniform and avoids lambda capture here. Making a new nested class in Global would duplicate what that shared type already does.

I pass 1 as the first argument. Its meaning is unclear from this file, but it probably selects the handleResponse route. I still need to check in DispatchRunnable that code 1 really calls handleResponse with the Global instance, callback, spec and response in that order. I also need to check that it does so on the thread it runs on, not inline on OkHttp's thread. The null response on failure must still reach handleResponse unchanged. A test should enqueue one failing and one successful request and confirm that each reaches the callback through the executor, with null and with the real Response respectively.